The subscriber list response model and related API models mark their JSON fields with unclearly named annotations from a package called `se`. Readers cannot tell how fields map to JSON. The models should use the standard Gson annotations so the mapping is readable and parses as before.

Today `SubscriberListResponse` puts `@c_2("data")`, `@c_2("message")` and `@c_2("status")` on its fields, each paired with a bare `@a_2`. From how they are used, `c_2` carries the JSON key and `a_2` is a marker. They probably stand for Gson's `@SerializedName` and `@Expose`, but nothing in the names says so. I will use `com.google.gson.annotations.SerializedName` and `Expose` directly. Renaming the `se` types instead would still leave a private copy of what Gson already provides.

The key strings must stay exactly the same, and every field must keep its `@Expose`. If the Gson instance excludes fields without `@Expose`, one missing marker would silently drop that field. The same swap applies to the sibling models, such as `SubscriberDetailResponse` and the customer-detail and notification models. Once all of them move, the `se` classes may have no users left, which needs a check. A test should parse a JSON body with data, message and status into `SubscriberListResponse` and assert that `getData()` is filled in.